The Robolectric UI tests drive the app by calling performClick() on views, setting CheckBox state directly, calling performItemClick on lists and invoking seek-bar listeners by hand. None of that goes through real touch dispatch. A button that is hidden, disabled, covered by another view or missing its touch handling would still pass. The tests should act the way a user's finger does, so that these flows only pass if a real tap or drag would work: login with the agreement box, the My tab, certification, profile editing, blacklist, account binding and settings.

Today this test class gets through the certification flows by calling performClick() on whatever view it finds by id. It does this for the login button, the My tab, the certify row, the student and doctor options, the photo pickers and their dialog items, and the submit buttons. For the login agreement it casts the view to CheckBox and calls setChecked(true). That bypasses the view's touch path entirely. Visibility, enabled state, layout bounds and whatever sits on top are never consulted, and neither is an onTouchListener. So a test can be green while a user could not actually tap the control. The checkbox case is the weakest: setChecked skips the click listener altogether, so any side effect tied to the tap never runs.

What I want is one helper that turns "tap this view" into real MotionEvents delivered through the window. The event should be a down and up at the view's on-screen centre, sent to the root view so that dispatch picks the target the way Android would. That way an obscured or gone view fails to respond, and the following waitUntil or assertion catches it.

I'll call it touch(View). It belongs in AppTestBase because every test class here already extends it, and the sibling test classes need the same thing. AccountLoginUnionTest, AccountHomeFragmentTest, UserInfoEditTest, AccountManageTest and AccountBlacklistSecurityTest all click the same way. List rows need a matching helper, touchRow(list, row), in place of performItemClick. The text-size seek bar in SettingLogoutTest needs drag(view, fromX, fromY, toX, toY) in fractions of the view, in place of setProgress plus a hand-called onStopTrackingTouch. Once these helpers exist, the CheckBox import goes away in this file and in AccountLoginUnionTest.

I'm keeping the tests' shape as it is. They still wait on the same conditions and use startNext and the peek on started activities. I'm also not hand-building a MotionEvent inside each test. That would scatter coordinate maths everywhere, and the swap should stay mechanical.

Edge cases need care. Dialogs and popups have their own windows: the photo chooser dialog, licence.pickerDialog, confirmDialog and moreMenuPopup's content view. touch has to dispatch through the root of the view's own window, not the activity's decor view. Otherwise those taps land on the wrong surface. Fields like info.btnSubmit, info.companyView and gender.maleRadio are passed directly, so the helper must work on any attached view. The view must be laid out with a non-zero size before it can be hit. I probably need to run the main looper idle before computing the location, or it will tap at 0,0. The agreement checkbox was set, not toggled. A tap toggles it, which is fine only because it starts unchecked in these flows. That is worth checking in the layout. Where a radio or checkbox fires a request, as with the gender change showing "修改成功", the tap must actually reach its listener.

As for what the tests pin down, the existing assertions stay as they are. Certify status moves to "W" after a photo is submitted and stays "N" with the "信息不完整" message when no photo is given. Login must set a token. The picker navigation must reach the expected screens. With real taps, those outcomes now also show that each control is reachable by touch. A quick check would be to cover a button or hide it and see the matching test fail, which proves the helper really does the hit-testing.